The fund-trend chart views and their draw-data holders use inconsistent field and callback names, so the history trend view no longer lines up with the renamed draw-data fields. Bring it in line so the chart code builds and reads consistently.

This view writes three values into its drawData holder. In onDraw it sets the two toggle flags just before calling drawFinishListener.onPolylineFinished. In setDataMode it sets the current mode. The holder's fields are being renamed to carry an m prefix, in line with the wider naming cleanup across the touch views. After that, the old names showMainNetInflow, showIndustryAverage and currentMode no longer resolve here. I only rename the references and change no logic.

The listener still fires after the flags are set. setDataMode still calls updateDrawingData and invalidate. The industry-average field is still filled from showRetailInflow. That pairing looks odd and probably deserves its own look, but it stays outside this rename. I still need to find every other reader of these holder fields, most likely the listener implementations, and update them the same way. A test should confirm the listener receives the same flag and mode values as before.